Calling open again with the address of the reader that is already connected tears down the working Bluetooth link and dials it again. Callers that reopen defensively lose their session for nothing. A repeat open of the same reader should keep the existing link. A clean end of stream while reading a frame should also be told apart from other I/O failures.

Right now open resolves an empty address to the last one, then always calls close() and builds a fresh socket, even when the socket to that same address is still up. That needlessly drops a live link. I want to return true early when socket is non-null and addr equals the stored address. Only a different address or a missing socket should go through close() and reconnect. Because the early-return check reads socket, I'm marking the field volatile so other threads see its current value. I also need to check that close() nulls socket, or the early return could report a dead link as open. In the frame reader, hitting end of stream while hunting for STX should throw EOFException instead of a plain IOException. It is still an IOException, so existing catches keep working, but callers can now tell a closed link apart from other errors. Whether any caller branches on that still needs a look.

SDK state is static and outlives a test, and now a reattach to the same address would keep the old socket. So the test helper has to call Controller.disconnectPos() and reset ShadowBluetoothDevice before it attaches. Tests should pin that a second open of the same address keeps the link without reconnecting, and that a different address does reconnect. They should also pin that a closed stream surfaces as EOFException.